Several list screens leave their loading state hanging or show stale content. On the video article list, a pull-to-refresh reloads the rows, but the pull-down header never returns to "下拉刷新". If the first load fails offline, the "no results" panel stays on screen even after a later pull-down brings in rows. On the crafting-table page, switching categories quickly while one request is stalled can leave the wrong category's rows on screen, and a pull-down there can stay stuck on "加载中...". Each load should finish cleanly and show only the category last chosen.

In VideoListPage, the success callback's exec() rebuilds the adapter. When isDropDown is set, it also clears newsList first. It never calls listView.onDropDownComplete, though, so the header stays in its loading text. It also never touches layoutNoresult. After a failed first load has shown that panel, a later successful pull-down adds rows underneath it and the panel stays visible. My fix is to hide layoutNoresult at the top of exec() and to complete the drop-down with an "更新于" timestamp when isDropDown is set. The "no results" page should still come from the empty-list branch.

The crafting-table page (SyntheticTableActivity) has the same kind of problem, and one more: category taps probably fire requests that can finish out of order. A slow answer for an earlier tap could then overwrite the rows of the category the user picked last. I still need to read that activity to see how it tags or drops stale responses and where its header and footer get completed. I'd rather fix it there, by ignoring responses for a category that is no longer selected, than cancel requests, because the stall can sit on a socket that never answers.

The tests need a way to hold a request open. ResourcesTest already has a proxy socket that accepts connections and never replies, plus an @After hook that restores reachability and closes the held sockets. That helper belongs in AppTestBase so ArticlesTest can share it. A helper that reads the first line of the pull-down header also belongs there. For the offline case, I switch the intent's typeid to 30491, because the earlier part of that test uses an empty category and a refresh would prove nothing.

The tests should pin down the following. The video refresh ends with the header back at "下拉刷新". An offline first load followed by a pull-down reaches 12 rows with the "no results" panel gone. On the crafting table, tap 衣物 while its request is stalled, then tap index 9 with the backend reachable. After a short settle, the list holds 6 rows and the "no results" panel is hidden. Index 0 then shows 20 rows with "更多" in the footer. Back on index 9, a pull-down shows "加载中..." and then returns to "下拉刷新".